The GraphQL response adapters build their one-element response-name lists through a project-specific helper, ComposeHelpers.singletonListOf. Some reach it through app.graphql.util.ComposeHelpers and others through ResponseFieldFactory.ComposeHelpers. These lists should come from a single standard source instead of a bespoke wrapper, so the adapters stay consistent and stop depending on that custom utility.

Each adapter, DateOfBirthAdapter among them, declares a static final RESPONSE_NAMES holding one field name, here "dateOfBirth". It builds that list with ComposeHelpers.singletonListOf, and some sibling adapters reach the same helper through ResponseFieldFactory. The helper only wraps a single string, and the Kotlin stdlib already does that with CollectionsKt.listOf. I'll call listOf directly and swap the import. The other option is to keep the helper and unify only its import path. That would leave a redundant indirection, so I'm not taking it.

Callers probably only read from RESPONSE_NAMES, likely to pass to the reader's field selection. If anything mutates it or checks its concrete list type, that still needs a look. I have to apply the same edit to every adapter that uses singletonListOf, through either path. After that I should check whether ComposeHelpers has any users left before deleting it. A test should confirm that RESPONSE_NAMES equals a one-element list holding "dateOfBirth" and that fromJson still parses that field.